Administrators want to change a job's owner straight from the object list's context menu. Today the owner-change page does nothing useful unless the link carries a jobID. The menu item links to the plain page with no parameter. It should act on the job that the right click already put in the session, and for a job of an A/B split job it should open that A/B split job's administration.

Today AdminChangeOwnerAction reads jobID from the request. When it is present, the action fetches the job from the job cache, takes it up in the session, and forwards to "show", or to "abSplitJob" for a job of an A/B split job. The new admin job-list menu links to /adminChangeOwner.do without a parameter, because the context menu has already placed the job in the session. So I need a fallback: when jobID is missing, take the ID of the session's MailJob. If only an ABSplitJob is there, take its first variant job, which matches how the menu decides whether to show the item. That ID then goes through the existing path, so the existing branching and forwards apply unchanged.

I limit the fallback to GET. A POST from the form should not quietly pick up some other job from the session when its own parameter is missing. If the session holds neither a job nor an A/B split job, jobID stays null and the behaviour is as before. Tests should cover four cases: a GET without jobID when a MailJob is in the session, a GET with only an A/B split job in the session (this should resolve to its first variant and forward to "abSplitJob"), a GET with an empty session, and a POST without jobID, which must ignore the session. The class comment should also mention the fallback.